The popup selection handler in the car source release fragment casts every item it pulls from the car type and goods type lists, even though those lists already return typed elements. The casts are noise and should go, without changing what the handler does.

When the user picks an entry, the handler checks whether the anchor is carModelView or goodsTypeView. It then reads the name and value of the chosen item from CarType.getCarList or GoodsType.getGoodsType, wrapping each lookup in an explicit cast to CarType or GoodsType. Dropping the casts only compiles if those methods return parameterized lists, so I need to confirm that and check whether any raw List declarations remain. The same cleanup applies to ValueRuleBiz, where the cast on the result of JSON.parseObject with getListType is probably not needed either.

I'm keeping the current structure: repeated list fetches, the index-based lookup that assumes the popup order matches the list order, and the debug log in the else branch. Behaviour stays the same, so a test only needs to confirm that selecting a position still sets the text and the carTypeCode or goodsTypeCode from that entry.